The favourite-styles limit of 13 is written out as a bare number in several places: boot-time add-on install, regular add-on install, provider inserts, the adapter's favourite toggle and toast, and the panel counter. These copies must stay in agreement, and changing the limit today means hunting each one down. The limit should be defined once so every place stays consistent.

In OnBootInstaller, `ret.favorite` is true only for a system app when `mSystemAddonCount <= 13`. The comment explains that the count already includes the current package, so the 13th system add-on is still a favourite and the 14th is not. The same 13 appears in AddonInstaller's `>= 13` cursor check, the provider's `< 13` insert rule, AllStylesAdapter's `< 13` check and its toast argument, and the "(x/13)" counter in StyleListFragment. I am moving all of these onto one shared `Utils.MAX_FAV_COUNT` rather than a per-class constant, because the limit is one rule that applies across the whole app.

Here I only swap the literal and import `Utils`. I keep the `<=` comparison as it is, because the inclusive count gives the same cutoff as the `<` checks elsewhere, and the existing comment still holds. A test should pin that the 13th system add-on is a favourite and the 14th is not, and that a non-system app is never a favourite.